Three playback-control problems need fixing. Unplugging headphones during catchup playback is supposed to pause it, but nothing happens. It should pause on a real unplug. It must not pause just because headphones were already out when the screen opened. When an item finishes in playlist mode, the player does not reliably go on to the playlist's next item. It should advance within the playlist. The control bar, title bar and other overlay panels sometimes fail to be removed when the controller tries to hide them. They should be found and hidden properly.

Right now the controller's `actionReceiver` has a branch for `Intent.ACTION_HEADSET_PLUG` that calls `pauseWithBroadcast()` when the state extra is 0 and `isCatchup()` holds. But the receiver is only registered through `broadcastManager`, and the only filter actions I can confirm are `CAST_CONNECT` and `GlobalActivity.ACTION_MEDIA_PROGRESS`. If that manager is an in-app local broadcaster, as it appears, the system's headset broadcast never reaches it and the branch is dead code.

I will register the same receiver a second time, on `navigationActivity`, with a filter holding only `ACTION_HEADSET_PLUG`. Then the system path carries just the headset event, and the other actions still arrive only through the local manager. Headset plug is a sticky broadcast, so registering immediately hands over the last known state. If headphones were unplugged earlier, that state is 0, and catchup would pause the moment the controller comes up. To prevent this, I will add `!isInitialStickyBroadcast()` to the condition and update the comment to say so. For deliveries through the local manager that call should just return false, so nothing changes there, though it is worth a quick check. A missing extra still defaults to -1 and never pauses.

The registration must be balanced. I will put the system unregister right next to `broadcastManager.unregisterReceiver(actionReceiver)`. The register call comes before the background-play early return, so it always runs. I still need to check that the teardown method reaches its unregister on every path where registration happened. The platform throws if a receiver is unregistered when it was never registered, and it warns about a leak if the unregister is skipped.

For playlist mode, the finish handler only sets `nextVodInfo` for catchup and for the non-playlist case. In playlist mode it leaves whatever value was already there, which can be stale or null. That is why the player sometimes moves on to the wrong item or to none. I will add an else branch that calls `getNextVodInfo()`, so the next item is the playlist's own. I will also rewrite the comment above it, which currently says `nextVodInfo` is left as it was. I should confirm that `getNextVodInfo()` returns null at the end of a playlist, so the screen still goes back when there is no next item.

The fragment problem comes from `detachFragment(transaction, tag)`, which looks fragments up by tag. Every `transaction.replace` call here adds the fragment without a tag, so the lookup can never match. That covers the control bar and title bar in both setup paths, plus the generic attach helper. I will pass the class name as the tag: `ControlBarFragment.className`, `TitleBarFragment.CLASS_NAME`, and `fragmentClass` in the helper. That way the tag matches the names callers already pass in. The `findFragmentById` checks keep working as before. Any caller of `detachFragment` that passes a different string still needs a look.

Tests should cover several cases. A live unplug during catchup pauses playback. An initial sticky unplugged state does not pause. An unplug during non-catchup playback does not pause. Attaching and detaching the controller repeatedly does not throw on unregister. Finishing an item in playlist mode queues the playlist's next item. Finishing the last playlist item goes back. Finally, the control bar and title bar, once attached, can be found by their class-name tags and removed by `detachFragment`.